The daily reward frames in CBNRewards are centered by setting the layout gravity to the bare integer 17 in three separate places. Only the first place carries a comment explaining that 17 means Gravity.CENTER; the other two are unexplained magic numbers. A reader has to know Android's gravity bit values to understand what these lines do, and a mistyped value would pass unnoticed. The three places should state their centering intent in readable form, consistently, with no change in on-screen behavior.

In three spots CBNRewards builds a 154 by 154 dp FrameLayout.LayoutParams for rowCollectFrame and sets its gravity to the literal 17. The first spot has a comment spelling out that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which centers the frame in its FrameLayout parent. The other two spots repeat the literal with no comment at all. Nothing is broken, but the meaning depends on a comment in one place and on memory everywhere else.

The platform already provides android.view.Gravity.CENTER with exactly that value, so I'll import android.view.Gravity and use Gravity.CENTER in all three places. I could add the explanatory comment to the other two sites, or define a local constant, but both duplicate what the framework already names. Using the framework constant makes the first comment's arithmetic unnecessary, so I'll shorten it to say only that the frame is centered in a FrameLayout parent. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so the compiled value is identical and layout behavior stays exactly the same.

I should probably search the file for any other bare gravity integers that might belong in the same cleanup. No test is really needed beyond compiling. If one is written, it should assert that the rowCollectFrame layout params report gravity equal to Gravity.CENTER for each reward variant.